Activities call the shared helpers under several names for the same job: status-bar setup is initStatusBar in one place and setupActivity in another, and the AppUtils calls vary as well. The helpers need one consistent set of names so screens read alike and new screens use the same calls.

MainItemActivity calls initStatusBar() in onCreate, and its product-click branch calls AppUtils.handleProductClick. SettingActivity, for the same purpose, calls setupActivity(). Elsewhere the common request parameters come from AppUtils.buildCommonParams, installed-app checks go through AppUtils.isPackageInstalled, and toasts go through a separate ToastUtils. I am settling on initCommon for the BaseActivity setup, and on openProduct, getCommonParams, isAppInstalled and AppUtils.showToast for the rest. I could add these as wrappers and keep the old names, but that leaves two names for every helper, which is the problem itself. So I rename them and update every caller.

In this activity that means two call sites: initCommon() in onCreate, and openProduct(pbeanp, MainItemActivity.this) in the "1" branch. The "2" branch, which opens the web URL, stays as it is. I still need to check that BaseActivity and AppUtils actually declare the new names and that no caller keeps an old one. The best check is a clean build. A quick run-through should also confirm that the status bar looks as before and that tapping a product still opens it.